The breath screen has a few problems. In demo mode, tapping the third organ indicator (ivThree) still opens the exception-data page built from real lists, when it should prompt the user to bind a device, as the other demo paths probably do. When the screen's type value is 0, the chart treats it as non-day data: time nodes are not mapped, tooltip times are wrong and touch indices are off. Finally, the month view sometimes computes the wrong number of days for a month, depending on today's date. All three should behave correctly.

Right now the ivThree click handler always reads tvThreeName, fills the bundle with highList and highListTime, and calls moveToErrorShow. In demonstration mode there is no real exception data behind that, so I want to branch on isDemonstrate and show the hosting HealthMainAct's dialogBind instead, keeping the existing bundle-and-navigate path for the normal case. I'm casting requireActivity() to HealthMainAct, which assumes this fragment is only hosted there. That probably holds, but it still needs a check.

Several when(type) blocks handle TYPE_DAY only: the time-node mapping through mapDataToTimeNodes, tipTime, and convertTimeToIndex. A type of 0 evidently reaches these and should mean the day view, perhaps as an initial default before a tab is chosen. I could change where type gets initialised. But adding 0 alongside TYPE_DAY in each branch is local and fixes any path that leaves type at 0. I need to look at whether any other when(type) in the file also needs the 0 case, so the day handling stays consistent everywhere.

The month bug comes from Calendar.getInstance() keeping today's day of month. Then I set YEAR and MONTH. On the 31st, for example, setting a 30-day month rolls the date into the following month under lenient mode, so getActualMaximum(DAY_OF_MONTH) reports the wrong month's length. Setting DAY_OF_MONTH to 1 before changing year and month stops that overflow. It's simpler than building a new date object, and the rest of the method stays as it is.

For tests I'd cover a few cases. The last-day calculation should work for February and for 30-day months while the system date sits on the 29th–31st. With type 0, convertTimeToIndex and tipTime should give the same results as with TYPE_DAY. Finally, in demo mode, tapping ivThree should show the bind dialog and start no navigation.